The message renderer for the sequence diagram no longer matches the rest of the project. It is still written against the old message, node and main canvas classes and their descriptive getters. Meanwhile the diagram canvas and the message and node classes it now uses have different names and accessors, so the renderer cannot be handed the messages and canvas that actually exist. Please bring it in line so messages are drawn, labelled and hit-tested on the current canvas. Placement, labels and click detection should behave exactly as before.

Today `MessageRenderer` takes a `NumberedMessage` and a `MainCanvas` in `repaint` and in the canvas-based `contains`. It reads the endpoints through `getStartNode`/`getEndNode` as `Node`s. It reads the vertical position through `getStartTime`/`getEndTime`, or through `getStartSeqNum`/`getEndSeqNum` when the spaced mode is on. It builds its label from `getType()`, `DELIM` and `StringUtil.toStr(getName(), MESSAGENAME_MAXLENGTH)`. The private helpers `render`, `getLabelText`, the lower-level `contains` and `containsLabel` carry the same message type through.

The problem is that the canvas the diagram now draws on is `views.main_view.s`. It imports `arrowvision.h` for messages and `MessageRenderer`, and it probably passes its `h` messages and itself into `repaint` and `contains`. The renderer's signatures don't accept those, and the node type it expects is now `entity.i`. So the renderer has to speak the current types: `h` for the message, `entity.i` for nodes and `s` for the canvas. Their accessors are the short names `c()`/`d()` for start and end node, `e()`/`f()` for start and end time, `i()` for the type and `h()` for the name. The names are unclear, but that is what the classes offer, and I'll keep the local variable names (`startNode`, `endNode`, `message`) descriptive so the method bodies stay readable.

I could instead keep `NumberedMessage` alive as an adapter that wraps an `h` and forwards the getters. That would leave this file untouched. But it adds a second message type that callers would have to convert to on every paint and every click test, and the canvas already works directly with `h`. Retargeting the renderer's types is smaller and keeps one model. The drawing logic itself, meaning margins, `isAppear`, arrow heads and the same-node U shape, doesn't depend on the message class beyond these accessors, so it stays as it is.

There are a few sharp edges. Two classes are named `i`: `arrowvision.i`, which the canvas uses for actions, and `entity.i`, the node. The renderer must import the `entity` one, or `getNodeLocation` will get the wrong type. A message class `h` with a method `h()`, and a local type `i` beside a method `i()`, is legal Java because types and methods live in separate namespaces, but it reads oddly, so I'll double-check each call site. The sequence-number accessors keep their names, so I still need to confirm `h` exposes `getStartSeqNum`/`getEndSeqNum`. I also need to confirm that `s.getYfromTime` accepts both the sequence number and the time values, and that `s.getNodeLocation` takes an `entity.i`. A null name still becomes an empty label, because `StringUtil.toStr` returns "" for null and only truncates past `maxLength`, appending "...".

Beyond this file, anything else that still calls `repaint` or `contains` with a `NumberedMessage` or `MainCanvas` needs the same retargeting. That probably includes other renderers or views in this package, which I'll search for. `ConfigLoader` builds renderers through the constructor, which I'm not touching, so it should be unaffected.

A test should pin down the label text: type, `DELIM`, then the name cut to `MESSAGENAME_MAXLENGTH` characters plus "..." when longer, and empty for a null name. It should also check that `contains` still reports a hit on the arrow and on its label, and a miss away from it, for both a normal and a same-node message. Finally, `repaint` should return 0 for a message outside the paint area, both in time mode and in spaced mode.